The sign-out routine for cloud sources still uses the old helpers and package paths. It reaches the app through the `app.menu.dispatch.getApplication` shim, opens the database with `connectToDatabase`, and imports `CloudSource` from `source`. The rest of the code has moved on from all three, so this file no longer lines up with it. Bring it in line so sign-out keeps working, without changing what it does or the order it does it in.

Today `signOut` opens the database with `AppDatabase.connectToDatabase()` and clears the source's rows on `Dispatchers.IO`. It then calls the dispatch helper `getApplication(viewModel)` three separate times: once to stop the services, once for `source.signOut`, and once for the free function `sendRefreshSongList`. The related files are dropping that helper in favour of `viewModel.getApplication<Application>()` and calling `sendRefreshSongList()` as an extension on the application. `CloudSource` now lives in `app.source`, and other code reaches the database through `AppDatabase.SqlHelpers.instance`. So this file has to follow the same moves, or it will probably stop compiling once the helper and the old package are gone.

I'll fetch the application once into the existing `application` local and reuse it for the services, the source's own `signOut`, and the refresh, rather than calling the accessor repeatedly. The behaviour and ordering stay the same. Only the database clear runs on IO, `signedOut` is set last so any earlier failure still reports false, and exceptions are still only logged. The import of `sendRefreshSongList` stays, since the call now goes through the extension form. A test should pin down that source data is cleared, that the services are stopped before the source's `signOut`, and that `signedOutState` gets false when any step throws and true otherwise.